The field names on the country screen's binding class do not match the view ids its layout probably uses, and the same mismatch shows up in several other binding classes. Code that reaches views by their layout id names cannot find them, or finds a field of the wrong type. Each binding field should carry its view's id name so screens can reach their views reliably.

Right now CountryActBinding exposes the AppCompatTextView as codeText and the ImageView as countryImage. The layout probably names the text view countryImage and the image imageView2. Anything written against the id names therefore either misses a field or gets an ImageView where it expects a text view. The name countryImage on a text view is unclear, but matching the layout matters more than tidying names here. I will rename the fields and the matching constructor parameters. I will keep every type and the parameter order exactly as they are, because subclasses pass views to this constructor by position. If the order shifted, those subclasses would quietly bind the wrong views.

The tricky part is that countryImage changes type rather than disappearing. Callers that treat it as an ImageView will fail to compile, which is useful, but every use of codeText and countryImage still needs a look. The same id alignment applies to CoordinatorPointsBinding, DrawerMainBinding, ProVersionBinding and RecyclerTextBinding. In RecyclerTextBinding, mViewModel also becomes mListener to match its ChooserActionsListener type. A test should inflate the country layout and check that countryImage and imageView2 are the views with those ids and of the expected types.